The dropdown row binding does not fit the standard data binding contract. Its overrides have short, unclear names (e, h, m), and its parameter order in the field-change hook does not match what the base class expects. It is typed against an ItemState model instead of the SectionItem rows the list now uses, and it sets the title text through an unclear helper. It also cannot be fully invalidated or asked to take a variable. I want it to compile against the current binding base and behave like the other row bindings, so rows bind and rebind reliably.

Today DropdownBinding builds its view array through androidx.databinding.r_2.k and tags the root with r. It requests a rebind with o, does the work in e, reports pending work from h, and handles field changes in m(localFieldId, fieldId, object). The model field is read as an ItemState. The title is written through com.bumptech.glide.d_2.V0, and the note goes through TextBindingAdapters.bindNote. The constructor leaves mDirtyFlags at 2, the initial-bind bit, and e masks with 3 to cover that bit and the model bit.

The real need is that the binding base now expects the standard lifecycle names. These are mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, and onFieldChange with the Object argument before fieldId. It also expects invalidateAll and setVariable. Rows now carry SectionItem. The list item, details item and slider bindings are being moved the same way, so I keep the dropdown in step rather than wrapping the old names in shims. Shims would keep two vocabularies alive for no gain. For the title I use TextViewBindingAdapter.setText, the stock adapter, in place of the unclear d_2.V0 call. The glide import and forms.ItemState drop out.

invalidateAll has to set exactly the bits executeBindings checks. Here that is 3, while ListItemBinding uses 5 because its bits are 1 and 4. Copying the wrong constant would make a full invalidate silently skip the model. setVariable returns false for now, so the binding accepts no variables through that path. Whether the model should instead be settable through it still needs a look against the base class and its callers. onFieldChange still returns false, since nothing observable is registered.

A test should check a few things. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, the title TextView should show the model's title, and bindNote should have been applied to noteText. invalidateAll should make the binding pending again, and a second execute should rewrite both views. onFieldChange should return false for any input.